Coordinates in degrees-minutes-seconds form, such as E 057° 15' 45", currently parse to 0 when the seconds use a double-quote mark instead of two single quotes. Both seconds notations are common, so either should yield the correct decimal value.

Right now parseDegreesMinutesSeconds splits the value on spaces and needs exactly four tokens. It strips ° from the degrees token and ' from the minutes token. From the seconds token it strips only the two-character sequence ''. A true double-quote character is left in place, so Double.valueOf fails on something like 45" and the method gives 0, as the existing comment admits. I'll also strip the " character after removing '', so both notations reach Double.valueOf as a plain number. The minutes token is left alone because it only ever has a single quote.

The comment above the split describes the old limitation, so it has to change too. A test should check that E 057° 15' 45'' and E 057° 15' 45" both give 57.2625. It should also confirm that input that does not split into four tokens still gives 0.